The Hela armor (and probably the other hero suits such as Shazam, Thor and the Flash suit) does not pick up its worn-armor texture. The material's texture name ends in a trailing space, so the game looks up a texture path that does not exist. The suits should render with their intended textures.

Right now mcreator_hela registers its material through EnumHelper.addArmorMaterial with the texture name "twisto_heroes:hela " and a trailing space. Minecraft builds the worn-armor texture path from that string. The stray space probably ends up in the resource location, so the lookup misses the real hela layer files and the armor renders with a missing texture. The same trailing space sits in the shazam, thor and flash1 material names, so I am fixing all of them together rather than only Hela.

The fix is just to drop the space from the string literal. Everything else stays as it is: the enum name "HELA", durability factor 30, the 1024 reductions, enchantability 11 and toughness 3.0F. I will not trim at runtime, because the literal is plainly a typo. A quick check should equip each suit and confirm its body and leg layers render. It should also confirm the texture files really exist under the trimmed names.